In the schedule fragment's view binding, the fields that hold the views given click listeners are named with long numeric strings such as view2131363958. Nothing ties those names to the next-week arrow, the back-week arrow or the add-schedule button. When I read the unbind code I cannot tell which listener is being cleared without going back to the constructor. Please give these fields names that say which view each one holds. Behaviour must not change: the same views get the same listeners, and unbind detaches all three. The sibling binding classes are getting the same treatment.

ScheduleFragment_ViewBinding keeps three private View fields, view2131363958, view2131361838 and view2131362747. The constructor looks up R.id.nextWeek, R.id.backWeek and R.id.fab with findRequiredView, casts each one into the target's field, stores the raw view in one of the numbered fields, and attaches a DebouncingOnClickListener. The two arrows both route to onWeekChange and the fab routes to onAddSchedule. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. That is what drops the listeners' captured reference to target. The logic is fine. The trouble is that the field names are opaque, and it is unclear what the numbers refer to. In unbind it is not obvious that the three pairs of lines cover the three views bound earlier.

I'll rename the fields after what they hold: nextWeekView, backWeekView and addScheduleView. I'm keeping the separate stored-view fields and not calling setOnClickListener(null) on target.nextWeek and the others, because unbind nulls the target fields, and the stored copies keep the listener teardown separate from the target's state. I'm also not merging the two onWeekChange listeners into one shared instance, since that would change structure, not just names. The "View" suffix keeps the names apart from the target's fields nextWeek, backWeek and addSchedule. The fab name follows the field addSchedule, not the id fab, which differs from ListRegisterScheduleMeetingFragment's binding, where dateNowView follows the id tv_date_now rather than the field ngayHienTai.

Every write and every read of each field has to be renamed together: the declaration, the assignment in the constructor, and both uses in unbind. A missed one won't compile. The same renaming applies to ScheduleBossFragment, ListRegisterScheduleMeetingFragment, ChiDaoFragment and ScheduleLeaderMinistryOrUnitFragment bindings. A test should bind against a layout, click each arrow and the fab, and check that the right handler fires. It should then call unbind and confirm the views no longer hold listeners.